This file still imports ConfigManager, QueryLayerSelector and TableInfo from the old com.draderio.mapzone.data.core package, and AppFlags from com.draderio.mapzone.utils. Those types now live elsewhere, so the file no longer compiles. It should build against their current packages, like the sibling fragments.

Right now the file imports four shared types from package paths that the library reorganisation has probably retired. Across the other fragments, every ConfigManager and TableInfo import is being pointed at com.draderio.core.data.table, whatever scattered package it used before. So the cause is a package move, not any change in behaviour. The fix is to retarget the imports only: ConfigManager, QueryLayerSelector and TableInfo go to com.draderio.core.data.table, and AppFlags goes to com.draderio.base.util. Nothing else in this file needs to change.

I'm choosing this over keeping aliases or wrappers in the old packages, so that there stays a single source for each class. Before relying on it, I still need to confirm that QueryLayerSelector and AppFlags really exist at those new locations and keep the same signatures, since no sibling file covers those two. Any test would mostly be a compile check. A smoke test of the screen that uses QueryLayerSelector would confirm its layer selection still works.